The checkout data mappers no longer compile against the current validated domain models. The validated customer's hash and phone are now wrapped value types, and `Customer` still expects raw values. The mappers also need to be usable from outside their module.

This `CustomerMapper` builds a domain `Customer` from a `ValidatedCustomer`. Today it passes `customer.hash` straight into `Customer::Hash` and assigns `contactInfo.phone` directly. That only works while both are plain strings. The validated hash and phone have become wrappers, much like the email, which we already unwrap with `.value`. The mapper now hands the wrong types to `Customer`. The fix is to unwrap them: `hash?.value?.let(Customer::Hash)` keeps a null hash null, and `phone.value` gives the raw phone string. The doc comment mentions only the email being unwrapped, so it is probably worth updating too.

The class also loses `internal`, the same as the sibling mappers and validators. They are likely needed from another module's graph.

The API-side `ContactInfoMapper` and `CustomerMapper` need the same unwrapping. The API customer model also needs its new null fields. A test should check that a null hash maps to null and that the raw phone and email strings reach `Customer` unchanged.